The service tests build a new Spring application context in every setUp and never close it. Contexts, along with their singletons, data sources and connections, pile up across test methods. Each test should shut down the context it opened once it finishes, so runs stay clean and don't leak.

In CodeMapServiceTest, setUp builds a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern into a local variable typed as ApplicationContext. Then it pulls codeMapService out of it. The reference is dropped as soon as setUp returns, and tearDown is empty. Nothing ever calls close, so the beans never get their destroy callbacks, and whatever they hold (probably pooled connections or session factories) stays open until the JVM exits. The same pattern appears across the other service tests, so I'll fix them all the same way.

The plain ApplicationContext interface doesn't expose close, so I'll keep the context in a field typed as ClassPathXmlApplicationContext. Then tearDown closes it. I'll guard it with a null check, because if the context constructor throws during setUp, the field stays null and tearDown must not hit an NPE that hides the real failure. This class extends TestCase, so the JUnit 3 tearDown override is enough. The JUnit 4 classes need an @After method and its import. To check it, I'll confirm that the destroy callbacks run after each test.